Screens like salary info and admin alerts each carry their own special case for users without a profile picture and then skip loading any image. Missing pictures should be handled in one consistent place, so these screens simply load whatever picture the stored profile provides.

In SalaryInfo, the URL comes from handler.geturl().getProfilepic(). It is logged and passed to Picasso only when it is not empty, because Picasso rejects an empty path. AdminAlerts repeats the same guard. So each screen quietly leaves imagesalryinfoprofile or imgalertprofile untouched for users without a picture. Every new screen would need its own copy of that check. I want these call sites to load the stored value directly, without the guard.

This only holds if the stored profile picture can never be an empty string. That guarantee probably comes from wherever the local record is written, and I still need to check it. Otherwise Picasso will throw again here. A test should cover a user with no picture and confirm both screens open and show an image. While I'm in SalaryInfo, the java.util.Calendar import is unused, so I'll drop it.